The home screen has entries for changing the password, nickname and login name, for help, for the user agreement and for rating, but tapping them does nothing. Each one should open its screen so that users can reach these account and support features.

Right now MainActivity only handles the shop-info presenter callbacks, and showErrorTip is empty. The entries on the home screen, such as entry_helper, entry_agreement and entry_judge, probably point at onClick handlers in the layout that MainActivity does not define yet, so nothing happens when they are tapped. The layout XML still needs a look to confirm the handler names each entry uses. I'm adding one public method per entry, each taking a View, because that is the signature that XML android:onClick calls. The simpler handlers just start their activity: ModifyPwdActivity, ModifyNickNameActivity, ModifyLoginNameActivity, HelperActivity and JudgeActivity. There is no agreement activity, so open_agreement reuses WordReaderActivity and passes "title" as "用户协议" and "fileName" as "agreement.txt". I still need to check that these extra keys match what WordReaderActivity reads, and that all of these activities are declared in the manifest.

The tests should pin down a few things. Tapping each entry has to start the right component. The agreement screen must show the "用户协议" title and the agreement text. The help list must page through its entries and open a detail screen.